B2PChromeClient takes its page-progress listener as a value of the unclear type em.l_2, so Kotlin callers cannot simply hand it a lambda. The client should accept a standard one-argument function as its progress listener, so it builds and wires up cleanly.

Today B2PChromeClient keeps progressListener as a public final field of type em.l_2, and the constructor takes the same type alongside the view, activity, Localizer and PermissionHelper. That name says nothing about what the listener is. A progress callback is just "take one value", so I am typing both the field and the constructor parameter as kotlin.jvm.functions.Function1. Kotlin callers can then pass a lambda, and Java callers can implement invoke. I prefer this to declaring a new listener interface because Function1 is already the natural shape and needs no adapter at the call sites. It stays a raw type, so invoke takes and returns Object. Wherever the class calls the listener, probably in onProgressChanged, I still need to check that the call goes through invoke with a boxed value, and whether a null listener is possible.

Every place that constructs B2PChromeClient also needs a look, since each must now pass a Function1. In the same cleanup, CoExContentFragment's getCoExWebViewContentMenuId loses its @Override. That is probably because its supertype no longer declares the method, and the annotation would otherwise stop the build.

A test should build the client with a recording lambda, drive a progress change, and check that the lambda receives the reported value.